The response adapters for the owned-channel messages query, and the other generated adapters next to it, are declared against single-letter types such as b, d0, f and h, and they call helpers on an object named d. Nobody reading or reviewing these files can tell which interface an adapter implements or what the reader and writer parameters are without tracing the imports. The adapters should be declared against the GraphQL client's own adapter, scalar-adapters and JSON reader/writer types, with a readable name for the helper holder. Parsing and serialization must behave exactly as they do now.

Right now `OwnedChannelMessagesQuery_ResponseAdapter.Data` and `OwnedChannel` implement `b<…>`. Their `fromJson` takes an `f` and a `d0`, and their `toJson` takes an `h` and a `d0`. `Data` reads `ownedChannels` through `d.a(d.c(OwnedChannel, true))`. `OwnedChannel` reads `__typename` through `d.a_4` and, when writing, hands off to `ChannelMessagesFragmentImpl_ResponseAdapter.ChannelMessagesFragment.toJson`. The code works, but the types in those signatures say nothing about what they are. The method shapes make it clear what they correspond to: `fromJson(reader, customScalarAdapters)`, `toJson(writer, customScalarAdapters, value)`, and a reader with `selectName`. Those are Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`.

My plan is to import those four Apollo types directly and use them in every signature. I'll also give the helper holder `d` in `com.valsafen.android.internal.yj` a descriptive name, `Adapters`, and leave its package alone. I'm not touching the members `a`, `b`, `c`, `d` and `a_4`. What they do can be partly inferred from use: `a` appears to wrap a list, `b` appears to make a value nullable, and `c`/`d` wrap an object adapter with a flag. Still, the exact semantics of `c(…, true)` versus `d(…, false, 1, null)` are unclear to me. Renaming them on a guess could mislead later readers. So this step only replaces the types and the holder name, and member names can come later once their behaviour is confirmed.

I could keep `d` and add a typealias or a forwarding object, which would let the rename happen file by file. I'd rather not. Two names for the same holder would exist at the same time, and the whole point is that readers should only ever see one vocabulary. Because the holder is renamed and not aliased, every file that references `d`, `b`, `d0`, `f` or `h` has to move in the same change. That includes at least the owned-channel details adapter, the scan-code mutation adapter and the community query adapter. In the details adapter, `d.d(OwnedChannelDetailsQuery_ResponseAdapter.OwnedChannel, false, 1, null)` becomes `Adapters.d(...)` with the same arguments. In the community adapter, `d.b(d.c(Community, true))` keeps its nesting. I still need to search the project for any remaining imports of `com.valsafen.android.internal.ck.f`/`h` or `yj.b`/`d`/`d0` so nothing is left referring to names that are gone.

The risk I'm watching for is a silent change in behaviour. The `true`/`false` flags must not be swapped, and the details query must keep `d` while the messages query keeps `c`. The `RESPONSE_NAMES` lists must stay exactly as they are, because `selectName` returns an index into them and the `when` branches depend on that order. The fragment delegation in `OwnedChannel.toJson` must also stay as it is. If the ck/yj types turn out not to be the same types as the Apollo ones, `override` will fail to compile. That failure is useful, because it tells me the mapping is wrong and I haven't hidden a mismatch.

The comment above the messages query's `ownedChannels` branch says each element goes through `d.c(OwnedChannel, true)`, unlike the details query, which wraps its element adapter with `d.d`. It still names the holder `d`, so it probably needs a look once the holder is renamed.

A test should round-trip a `Data` value with a couple of owned channels through `toJson` and back through `fromJson`, and check that `__typename` and the `channelMessagesFragment` content survive. It should also check that a null `ownedChannels` still behaves as it does now. Similar round-trips for the details, scan-code and community adapters would pin the flag and wrapper choices in those files as well.